When the invisibility switch in the rank view is toggled too often, the fifth toggle shows the "too frequent" toast, sends nothing and disables the switch. It is still left in the new position, though, so the UI shows a state that was never applied. The switch should go back to its previous position.

Right now setUserRoomListHideStatus bumps toggleCount. Once it reaches 5, the method shows the toast and disables switch_invisibility, and does nothing else. By the time the method runs, though, the user's tap has already flipped the switch to isChecked. Since no request is sent, the visible state and the real hide status drift apart until the timer resets the count and re-enables the switch. I want to set the switch back to !isChecked before disabling it. I'll use setCheckedWithoutCallListener rather than plain setChecked, because a normal setChecked would probably fire the change listener again, re-enter this method and bump the count a second time.

The same flaw exists in LPRankLayer, so I'll apply the same revert there with !hide and update the doc comments in both places. A test should pin down that on the fifth toggle the switch shows its prior state, is disabled, and that no request or extra count increment happens.